The launcher's JAR download step must work with the reworked JNLP reading that is replacing the old parser and descriptor. Each `<jar>` element's href should resolve to one file on the codebase, whether or not the href ends in ".jar". The requested version should go to the server. Cached copies should be told apart by version, so that an updated JAR is fetched instead of an old cached copy being reused.

Today `JarDownloader` takes the old `JarResource`. In `attemptDownload` it builds the request URL as the base URL, a slash, `jar.getName()`, then ".jar" and "?version-id=" with `jar.getVersion()`. `isDownloaded` only checks whether a file named by `jar.getFileName()` exists in the cache folder. The jnlp package now reads each `<jar>` element into `JarEntry`, and `JnlpLauncher` iterates `descriptor.getJnlpEntries()` and passes `descriptor.getCodeBase()` as the base URL. So the downloader's signatures (`download`, `attemptDownload`, the static `isDownloaded`) and its import have to follow. Keeping `JarResource` and converting between the two types would leave two models of the same element, so I switch to `JarEntry` throughout.

The URL should use `getBaseName()`, not a name method. `JarEntry` strips a trailing ".jar" from the href, so appending ".jar" here always yields exactly one extension. The retry loop and stream handling stay as they are. `isDownloaded` still uses `getFileName()`, which now encodes the version into the cache name through `CacheManager`. That means a new version lands next to the old one rather than being masked by it.

One case needs a look: when the version is null, the URL code still appends "?version-id=" followed by the version. Tests should check that an href with and without ".jar" yields a single ".jar" in the URL, that the version is carried in the query, and that `isDownloaded` only finds the version-specific file.